The fee breakdown item binding does not build cleanly from source because its resource references use the unusual `R$id` and `R$layout` forms instead of the app's normal resource class. The layout and its two value views should be referenced the standard way, so the class compiles with the rest of the app. Inflating and binding a fee breakdown row should behave exactly as it does today.

Today `WidgetFeeBreakdownItemBinding` imports `au.com.rentanex.R$id` and `au.com.rentanex.R$layout` as if they were top-level classes. It uses them for the layout in `inflate` and for the title and value ids in `bind`. In Java source, the generated resource class exposes these as nested classes reached through `R`, so the `$` spelling probably does not resolve when compiling. I import `au.com.rentanex.R` and write `R.layout.widget_fee_breakdown_item`, `R.id.widget_fee_breakdown_item_text_view_title` and `R.id.widget_fee_breakdown_item_text_view_value`. The code could also work around this by hardcoding integer ids or using `getIdentifier`. I reject both, because they break whenever resources are regenerated and lose compile-time checking.

The fix only changes how names are written. The two-argument inflate, the order in which the title and value are looked up, and the `missingId` block that records which id was missing all stay the same. I need to check that no other code in this file still uses the `$` form. Other binding classes in the project probably have the same issue and need the same treatment. A test should inflate the layout into a parent and check that `bind` returns both `ProgressIndicatorTextViewWidget` fields without error. It should also check that a view missing the title id reports that id in the failure.